Swipe and page callbacks from the media carousel on restaurant card carousels sometimes stop arriving, so page tracking and swipe handling quietly break. The card should keep getting carousel interaction callbacks for as long as it is shown, and across rebinds.

When the media is set up, I create a new CarouselInteractionWrapper(this) inline and hand it to media.setInteraction wrapped in a WeakReference. Nothing else holds that wrapper. Once the binding call returns, it can be garbage collected at any time, and the carousel's weak reference then resolves to null. Callbacks probably stop silently after the next GC, which explains why the failure is intermittent. The setInteraction API takes a WeakReference, probably so the carousel does not keep the card alive. Changing that API would touch every caller, so the card itself should hold the strong reference.

I'll keep one lazily created wrapper as a private property of the view and pass that to setInteraction. The wrapper lives as long as the view does, and rebinds reuse the same instance. The view and the wrapper refer to each other, but that cycle stays inside one view, so it should not add a leak. The same inline pattern exists in the sibling carousel cards and in CarouselListType3Snippet, where the handler was a local variable, so they need the same fix. A test should force a GC after binding and then check that the carousel's callbacks still reach the view.